When the user picks a different entry in a spinner that uses this adapter, the open drop-down list probably still marks the old entry as the current one. The list should always highlight whatever item the spinner has selected right now, without each screen having to keep it in sync.

The adapter's getView renders the collapsed spinner view: it sets the text from getSelectedDisplayString and strips the start padding. The class has a selected field that the drop-down rendering probably reads to style the current row, likely via the Typeface import. Nothing in getView updates it, so it holds whatever was set earlier and goes stale when the selection changes. The collapsed view is rebuilt on every selection change, and its parent is the spinner itself, so I can read the parent's selectedItem there and store it as selected.

The alternative is to have every caller set selected from an onItemSelected listener. That spreads the duty across call sites and is easy to forget, so I keep it inside the adapter. I use safe casts for the parent and the item. If the parent is not an AdapterView, or the item is not an Item, selected becomes null rather than crashing. I still need to check that the drop-down code handles a null selected. A test should select a new item, open the drop-down, and check that only the newly selected row gets the selected styling.